The current-balance screen wires up its pull-to-refresh and load-more behaviour through names that say nothing: a listener type called `h_2`, callbacks `c` and `h`, a layout parameter type `f_2`, and calls like `J(...)` and `k()` on the SmartRefreshLayout. Only the comments reveal which callback refreshes and which loads the next page. I want this screen to use the refresh library's own readable listener, callback and method names, and plain property syntax for the adapter's header flag. Balance paging must work exactly as it does now, so the screen can be read and maintained safely.

Right now `initListener` passes an anonymous `h_2` to `srlLayout.J(...)`. Its `c` callback calls `reloadFirstPage()` and its `h` callback calls `getViewModel().requestBalance(++pageIndex)`. `bindData` finishes with `srlLayout.k()`, which starts the first load. The adapter setup calls `setHeaderWithEmptyEnable(true)` so the balance summary header stays visible when the empty view shows. Where the names `h_2`, `f_2`, `J` and `k` come from is unclear. The only guide to which callback does what is the pair of comments, "pull to refresh" and "load the next page". That fragility is the problem I want to remove.

I'll use the SmartRefreshLayout API under its real names. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and each takes a `RefreshLayout`. Registration goes through `setOnRefreshLoadMoreListener`, and the initial kick becomes `autoRefresh()`. The one risk is mapping the callbacks correctly. In this file the pair is `c`/`h`, while the sibling reward and order screens use `a`/`b` on `g_2`. I'm relying on the comments: `c` maps to `onRefresh` and `h` to `onLoadMore`. Swapping them would silently break paging, because refresh would append and load-more would reset. I'll keep both bodies exactly as they are, including the pre-increment of `pageIndex` inside `onLoadMore`.

For the adapter, `headerWithEmptyEnable = true` is Kotlin property syntax for the same flag, so it should behave identically. I'm choosing the idiomatic Kotlin form rather than keeping the explicit setter call. The `TotalIncomeActivity` navigation and the item click handler stay as they are.

This belongs to a wider pass. `SpecialOrderRewardActivity`, `InviteDriverRewardActivity`, `NewOrdersListFragment` and `DeliveringOrdersListFragment` get the same listener and `autoRefresh` treatment, and the order fragments also rename `E(...)` to `setEnableLoadMore`. Other screens probably still use the cryptic names and need a look. A test, or at least a manual check, should confirm four things. Opening the screen triggers an automatic first load. Pull-to-refresh resets to page 1 and replaces the list. Load-more requests page 2 after page 1 and appends. The header stays visible when there are no payments.